The network callbacks, including the one for today's earnings, are hard to read and maintain. They call helpers with meaningless short names (a_2.a, d.d.a.o with its method a, g.b.a.d_2) for logging errors, parsing JSON and posting events. We want these calls to use clearly named, recognisable APIs, with behaviour unchanged, so the code can be understood and changed safely.

In the today-earnings callback, onError shows the week chart and then logs through a_2.a with an empty StringBuilder and the tag "onError". onResponse re-decodes the body from ISO-8859-1 to UTF-8 and logs it. It builds a fresh d.d.a.o and calls its a method to turn the text into a TodayDetailsBean, stores that bean, and draws the chart only when result_list is non-empty. The d.d.a.o type with a(String, Class) behaves like Gson's fromJson, so I plan to use Gson directly and call fromJson. I will route the logging through HttpUtils.logException.

I am keeping the one-parser-per-response pattern and the re-decode step as they are. This change is about names, not behaviour, so the output should stay the same. The same renames have to go through the other callbacks, ChangeZfb, Test, SuperQuan and the TaoBao ones. That covers EventBus.getDefault().post, the load-more finish call, and changing createMessage to newBuilder. A test should check that an empty result_list draws no chart, that a non-empty one is bound and drawn, and that a network error still shows the week chart.